Callbacks in this code are typed as the project's own function interfaces (R7.a_2, R7.d_2) rather than Kotlin's standard Function0/Function1. That forces adapters and duplicate invoke methods at every boundary with Kotlin or Compose APIs. Callback fields and parameters should take the standard Kotlin function types directly.

ArgsCall holds an action typed as R7.a_2, takes it through its constructor, and stores it alongside two ints, a modifier and the changed flags. Anywhere ArgsCall is built, callers hand it an R7.a_2. The project is moving callbacks to kotlin.jvm.functions types: Producer now extends Function0<Object> and overrides invoke, ComposeBackCallback casts to Function0 and calls invoke, and the composables in s_2 and u1_2 take Function0/Function1. If ArgsCall kept R7.a_2, a Function0 lambda built by a caller would no longer fit, or would need wrapping. So the field and the constructor parameter become Function0. I am not adding a bridge that accepts both types, because that would keep the two-interface duplication this migration is removing.

The change to ArgsCall is small. I import Function0 and change the action field and the constructor parameter. The invoke body, which returns Unit.INSTANCE, probably forwards action to a composable such as u1_2.d. That composable now takes Function0, so the two types line up. Every site that constructs ArgsCall still needs a check that it passes a Function0. A test should compose the row, perform a tap, and confirm that the stored action is called exactly once.